In ReleaseActivity's message handler, the two ImageView lookups on the inflated dialog view still carry explicit casts. The generic findViewById makes these casts redundant, and they add noise and lint warnings. The handler should read cleanly, with the dialog behaving exactly as before.

Right now handleMessage inflates R.layout.item_release_bg and fetches item_release_iv_bg and item_release_iv_x with an explicit (ImageView) cast on each call. findViewById on a View is probably generic in the SDK this project targets, so the return type is inferred from the assignment to an ImageView local. That makes the casts pure redundancy. The IDE flags them, and they make the code look older than it is. I could switch to view binding for this layout, but that touches build config and other code for no gain here. Dropping the casts is the smallest change that removes the warning.

Behaviour doesn't change. The inferred type is the same ImageView, and a wrong view type would still fail with a ClassCastException at the assignment. The click listeners and the dialog flow stay as they are. This probably needs no new test. The check is that it compiles and that tapping either image still closes the dialog.